The location search box's one-time drop-down width adjustment is guarded by a fragment flag named as if it tracked an exchange query. That name misleads anyone reading the search result code. The guard should say plainly what it tracks, with no change to when or how the width is set.

Today onPreDraw waits until locationSearchArea has a measured width above zero. While exchangeQueried is false, it sets the location input's drop-down width to that input's measured width plus 68.34dp, converted by PhoneBookUtils.getDpToPixel. It then calls fragment.onDropDownWidthAdjusted(), which probably just sets the flag. It always returns true, so drawing is never cancelled. The flag has nothing to do with the exchange result group or exchangeSearchState. Its name suggests otherwise, and the fragment is already being cleaned up in the same way, for example bizcommSearchState becoming contactSearchState.

I will rename the field to dropDownWidthSet. It is package-private, so the listener can set it directly and no helper is needed. Before I drop onDropDownWidthAdjusted, I still need to confirm it does nothing else. The lifecycle method that currently resets the flag to false must reset the renamed field, so the width is worked out again each time that method runs. The measure check still reads the area's width while the size comes from the input's width, and I keep that as it is. A test should check three things: the width is set only once a measured width exists, it is not set again on later pre-draws, and it is set again after the flag is reset.